A helper in this file takes the name `TabLayoutMediator`, the same name as the library's own class. It builds location-pager tab titles by casting a `CallbackHandler`'s target to a list. It is misleading and fragile, and it is probably unused. It should go, so that tab mediation only means the library type.

Today the file defines a top-level function named `TabLayoutMediator` that takes a `TabLayout`, a `ViewPager2` and a `CallbackHandler`. It builds the real mediator with a lambda that casts `titles.target` to `List<*>` and sets each tab's text from the element at that position. Its doc comment says this holds only when the handler is of kind 1. Nothing in the signature enforces that. A handler of any other kind would fail the cast at runtime, and a list shorter than the adapter would index out of bounds. Because the function has the same name as the library class, a reader cannot tell a constructor call from this wrapper.

I'm deleting it outright rather than adding type checks. Keeping it would keep the confusing name. No other file changes with this, so I expect no callers remain. I still need to search the project for three-argument calls passing a `CallbackHandler` to confirm that. The build should pin it down: if it keeps compiling, any location pager that still exists sets its titles through the library mediator directly.